The voice news screen leaks audio players and can crash. Tapping an item to play a different clip creates a fresh player without freeing the previous one. Leaving or resetting the screen also keeps the old player alive. If a clip's duration field reads as zero, or is large enough to make the frame count zero, starting playback throws a divide-by-zero. Pausing the fragment can throw an illegal-state error when the player isn't in a stoppable state. Playback should switch clips cleanly, free native resources, survive zero or odd durations, and pause without crashing.

Today each of the three click paths that start a new clip builds the player the same way. In the branch that doesn't stop the current clip, it assigns `mediaPlayer = new MediaPlayer()` straight over the existing instance, then sets the data source, prepares and starts. The old player is never released, so its native decoder and audio session stay held until garbage collection. The reset block, where `pageIndex`, `pageSize` and `page` are reinitialised, never touches the player either. So a refresh leaves the last clip's player alive and possibly still sounding.

The fix for the leak is to release the old instance right before replacing it in each of the three branches, and to release and null it in the reset block. In those click branches the code already calls methods on `mediaPlayer` in the sibling branch, so I'm treating it as non-null there. That's probably true, but I should confirm whether the outer condition guarantees it. If it doesn't, the new `release()` call would turn a leak into a null pointer crash. In the reset block I do guard with a null check, because that path can run before anything has played.

The animation setup divides twice. First `num = 450 / Integer.parseInt(second)`, then `frameDelay = 1000 / num`. A `second` of "0" breaks the first division. Any value above 450 makes `num` zero and breaks the second. Clamping both divisors with `Math.max(1, …)` keeps the behaviour identical for normal durations. For bad ones it degrades to a fast or slow animation rather than an ArithmeticException. I'm not changing the parsing itself. A non-numeric `second` would still throw NumberFormatException, and whether that is caught depends on the surrounding try. That needs a look, but it's outside this fix.

In the pause handler, `stop()` and `seekTo(0)` currently sit outside the try block, and only `prepare()` is inside it. `stop()` throws IllegalStateException from some states. `seekTo()` after a failed prepare can also throw. Moving both inside the existing try lets the existing IllegalStateException catch absorb them, so onPause no longer takes down the activity. The icon resets for `iv` and `iv2` stay after the try and still run. I considered releasing the player in onPause instead of stop and re-prepare. But the rest of the code seems to assume the player survives a pause and can restart from zero, so I'm keeping that model.

I should check for other places that create a `MediaPlayer` or rely on it being non-null after the reset block. Nulling it there means any later unguarded `mediaPlayer.isPlaying()` would now throw. The onPause path guards with a null check, but the click handlers' first branch needs a look. I also need to make sure `iv` is set whenever `mediaPlayer` is non-null, since onPause dereferences it.

Tests should pin down a few things. Switching between two clips repeatedly must not accumulate players. A clip with `second` of "0", or a value above 450, must start without an exception. Pausing the fragment while a clip is playing, while idle, and right after a reset must not crash, and the play icons must return to their idle state.